The schedule mapper is out of step with the entities and helpers it builds. The schedule item, the team entity and the date helpers now use different property and parameter names: the current-round flag, the first-in-week flag, the reminder-availability flag, the small team logo resource, and the timestamp argument of the fixture date and month helpers. As a result the mapper no longer compiles against them. It needs to build the same data under the new names so the schedule screen and its reminder action keep working.

The mapper builds a schedule item from a MatchModel. The current-round flag comes from league.currentRound, the first-in-week flag from PARAM_FIRST_IN_WEEK in the params bundle, and a flag that is true when the fixture status category equals ScheduleTab.UPCOMING.category. Teams get a small logo drawable from ClubData.findById(...).iconSmall. Dates and months go through DateUtils.fixtureDate and fixtureMonth using the fixture timestamp. The entities across the app are moving to a shared vocabulary: logoRes for local logo drawables, isCurrent, firstInWeek, isReminderAvailable as a plain property that the reminder action now reads directly, and a timestamp parameter on the DateUtils helpers. The leaderboard, player, club and device mappers are being renamed in the same way.

This is a rename only. Every value keeps its source expression, so behaviour should not change. The upcoming-category comparison now simply carries its real meaning, reminder availability, instead of a date-visibility name. I need to check any views or adapters that still read the old field names, since they probably break until updated. A Robolectric test for the mapper should fix status text and colour per fixture status, for example "Full time", the live elapsed minute in colorLiveRed, and PST and TBD in neutral_dark_n100. It should also check that a list is grouped by week in round order and that the earliest match in each week has firstInWeek set.